Property declarations in BInvoice and across the tenant module pass raw integers such as 4, 6 or 7 as slot flags. Nobody can tell from reading them which flags apply, so it is easy to set the wrong one. Each declaration should say by name what it means, for example that a property is hidden, while keeping exactly the same runtime behaviour.

In BInvoice, the three px view properties Invoice, InvoiceExport and OwnerInvoice are each declared with newProperty(4, ...). The 4 is a bitmask that has to mean hidden. Nothing in the source says so, and a reader has to know the framework's bit layout to check it. The same pattern runs through the module. Other classes use 6, 7, 11, 3, 1 and even 268435456, which decode to combinations of read-only, transient, hidden and summary, and to the first user-defined flag. I want every one of these written with the javax.baja.sys.Flags constants and OR'd together where several apply, so the intent is readable and mistakes are visible in review.

The constraint is that the values must not change. Slot flags decide visibility and persistence, so a wrong bit could hide a property that should show, or start saving one that should stay transient. For each literal I decode the bits and pick exactly the matching names. Here 4 is Flags.HIDDEN alone. I leave the flag-0 and 256 literals that are not part of this pass alone. BInvoice also needs the Flags import. A useful test asserts that getFlags() on these properties still equals Flags.HIDDEN, which pins the value to the old 4. I would do the same for the composite flags in the other classes.